When a pricing response fails validation, the failure event reaches the wrong screen. It is tagged with an origin chosen only from whether the request came from a profile tune, and that choice does not match how the other result paths tag their events. Separately, a successful response whose first availability entry has no individual prices is not treated as invalid pricing. Both cases should report invalid pricing to the correct screen, tagged the same way as the other result paths, and never mis-tag the origin.

Today `checkIsValidPricingDetails` builds a FAILURE `PricingDetailsAction` with the pricing flag on. It sets `setFromProfileAutoDetectFrag` when `isFromProfileTune` is true, and `setFromMyRbtProfileFrag(true)` in every other case. `isFragProfileTune` is never consulted, so every failure gets some origin flag, even when both flags are true or both are false. The method's comment says only that the origin flag is chosen from `isFromProfileTune` alone, while the other result paths tag the origin only when exactly one of `isFromProfileTune` and `isFragProfileTune` holds. I still want to reread those branches to confirm which flag maps to which setter. As I understand them, `isFromProfileTune` alone goes with the MyRbt profile fragment and `isFragProfileTune` alone goes with auto-detect. The current mapping is reversed and also ignores the second flag.

I will copy that two-flag rule here rather than invent a separate one, so every path tags origins the same way. When both flags are true or both are false, no origin flag is set, just as on the other paths. Any subscriber that expected a flag in that case should be checked.

The success path only checks that `getAvailability()` is non-empty. It then takes `getIndividual()` from the first entry and probably indexes into it later. An empty individual list would then fail or yield bogus pricing. I will make that condition also require a non-empty individual list, so the existing else branch reports invalid pricing and unregisters. Its comment needs to mention the individual price list too.

Tests should cover each of the four flag combinations on a failure, plus a SUCCESS response with availability but no individual prices producing an invalid-pricing FAILURE event.